Several methods here use local variable names that say nothing about their contents: `form1`, `l1`, `db1` and `t`. This makes the component-removal code and the two stored-procedure calls hard to read and review, especially since one parameter list holds field names and the other holds literal values. The same problem appears elsewhere as `cNm` for a component name. I'd like these locals to have descriptive names that match the conventions already used nearby. Behaviour must not change: the same forms are looked up, the same parameters are bound, and the same statements run.

Today, when a component is removed, its `CODIGO_FORM` property is read into `form1`. If that value is non-empty and the component type is 'D' or 'G', the code looks up the sub-form and clears its session attribute. The first procedure method splits `params` into `l1`. It uses that list to count placeholders, then walks it to resolve each entry through `form.getComponentsByField2`. A composite component fills one parameter per data field. The second procedure method also splits `params` into `l1`, gets a connection as `db1`, and binds each entry `t` either as `setNull` when empty or as `setString`. Nothing here is broken. The names just hide what the values mean.

This is purely a renaming pass. `form1` becomes `formCode`, because it holds a form code and the later method already uses `formCode` for `String.valueOf(form.getCode())`. In the first procedure method `l1` becomes `fields`, since each entry is handed to `getComponentsByField2` and assigned to a local already called `field`. In the second method the list holds literal argument values, so it becomes `values` and each element becomes `value`. `db1` becomes `dbRS` so that both procedure paths use the same name for the connection they call `prepareCall` and `execStatement` on. Alongside this, `cNm` in the criteria and prepared-SQL code becomes `componentName`.

I considered pulling the shared placeholder-building loop into a helper, since both procedure methods build `sparams` the same way. That would change structure, not just names, and make review harder. I also leave the redundant `formCode.length() > 0 && !formCode.equals("")` check as it is, because this pass should not touch any condition. Renaming alone keeps the change mechanically checkable.

The real risk is shadowing or collision. In the second method I need to confirm that nothing else in scope is already called `dbRS` or `value`, and that `db`, the argument to `form.getConnection`, stays separate. In the first method the inner composite loop declares its own `String value`. That is fine because the outer list is now `fields`, not `values`, but I still need to check that `fields` is not already a local or field name used in that method. In the component-removal block I need to confirm no other `formCode` is declared in the enclosing scope. Any such clash would either fail to compile or, worse with a field, silently refer to the wrong thing.

Every use has to move together. In the first method that means the placeholder loop bound, the outer binding loop bound, the `get(c)` call, and the inner loop's `c < fields.size()` guard. In the second method it means both loops, the `get(c)` call, the `compareTo("")` test, the `setString` argument, and the `prepareCall` and `execStatement` calls. Missing one would either fail to compile or leave a dangling old name. The log call and the `prepareCall` strings are not affected, because they only use `name` and `sparams`.

Tests should confirm that behaviour is identical. The project needs to compile cleanly. A procedure call with a mix of empty and non-empty parameters should still bind NULL for the empty ones and strings for the rest. A field-driven procedure call with a composite component should still fill consecutive parameters. Removing a 'D' or 'G' component with a form code should still clear the sub-form's session attribute.